The to-do message list on the app screen can misbehave because its backing list is filled from the background loading task while the UI thread may be reading it or handing it to the adapter. Items should be appended to the displayed list only on the UI thread, so that the list and adapter stay consistent and the screen does not crash or show inconsistent entries.

Right now initData runs an AsyncTask whose doInBackground builds each TodoMsgBean.RowsBean, sets fields such as the status text, and adds it straight into recMessageItemList. That list also feeds myTouchLVapadter through setDatas in onPostExecute, and it is probably read by the list view while scrolling. Changing an adapter's list off the main thread can cause concurrent-modification errors or an adapter out of sync with its data. The fix is to collect rows into a local final list inside initData, which the background task fills, and then in onPostExecute call recMessageItemList.addAll before the existing size check and setDatas call.

I prefer this to wrapping the list in synchronization because the adapter reads without locks, and a handoff through onPostExecute is the usual AsyncTask pattern. The local list is new for each call, so overlapping loads each get their own buffer. The existing size check and setDatas call do not change; they now see the merged items. A test should check that recMessageItemList is unchanged until onPostExecute and then gains exactly the parsed rows in order.